The articles list screen has accumulated redundant code that makes it harder to read and maintain. There are doubled semicolons after the ordering constants. The error paths wrap a bare `return null` in a try/catch whose catch is empty and can never run, followed by a second `return null`. The initial-letter SQL converts a value that is already a String back into a String. I'd like this noise removed so the file reads plainly, with no change in behaviour. Matching leftovers in the related screens should be tidied the same way.

The error handlers in the articles list show a toast when a query fails. They then enter a try block that only does `return null`, pair it with an empty `catch(Exception eb)`, and follow it with another `return null`. Returning a literal cannot throw, so the catch and the trailing return can never be reached. Collapsing this to a single `return null` keeps the result callers get on failure, which is null, and which Mostrar then hands to the adapter. I'll keep the existing comment about that null so the consequence stays documented. The `oPreferits` and `oHabituals` constants each end in `;;`. That is harmless, but it looks like a slip, so I'll drop the extra semicolon.

In the initial-letter count query, `String.valueOf(sInicial).replace(...)` is used twice. `sInicial` is already a String, so `valueOf` adds nothing, with one exception. If `sInicial` were ever null, `String.valueOf` would yield the text "null", while calling `replace` directly throws. I need to check that every path assigning `sInicial` gives a real value before this method runs. If one doesn't, dropping the wrapper turns a quietly wrong comparison against 'null' into an exception. The quote escaping with `replace("'", "''")` and the comparison on `Upper(a.Article)` stay exactly as they are.

The same kinds of redundancy appear elsewhere, and I'll clean them together so the code stays consistent. The import loops call `toString()` on elements of a `split` result. `Supers` wraps a String in `String.valueOf` for the delete arguments. `Comprar_Llista` and `Articles` have superfluous parentheses around a variable and around a cast operand. None of this should change any SQL text or control flow. A test only needs to confirm that the list still loads and jumps by initial as before, and that a forced query failure still shows the toast and yields null.